The login tests are harder to read and keep up than they should be. Every test builds its activity through the full Robolectric chain. The current-user lookup is copied word for word in several places. The import lists are long. Some checks pin more than the login flow promises, such as the exact button labels of the agreement dialog and a second toggle of the agreement box. I want the login tests tightened to match the other test classes being reworked now, with the same behaviour covered. They should be shorter, read the same way as their neighbours, and stay focused on what login must guarantee.

Today each test in LoginTest calls Robolectric.buildActivity(...).setup().get() directly. That covers LoginActivity inside open(), and FansActivity and MainActivity in the session and error-code tests. Three tests also repeat the same runBlocking call to UserApi.getUserInfo, two of them with SpHelper.getUserToken() and one with the token from logIn(). None of this is wrong, but it is noise. The message tests are getting a reified start helper for the same job, so I want LoginTest to use the same shape.

I'll add a private inline start<T : Activity>(i: Intent?) that builds, sets up and returns the activity, and rewrite open() on top of it. open() keeps its wait for the CustomDialog through also. A small me() helper will wrap the user-info call using the stored token. That lets two of the copies become me().id and me().mobile. In the two-account error-code test I'll call logIn() and then me(). That only works if logIn() saves the token into SpHelper as well as returning it. It probably does, because the other tests read SpHelper.getUserToken() after login, but I'll confirm that before relying on it. The imports collapse to wildcards for android.widget, the event package and org.junit.Assert, and Intent is now needed. In agree() I'll use the existing tap extension instead of findViewById/performClick, so the file uses one idiom.

Some assertions should get narrower. The agreement dialog check asserts the title and both button labels. The labels are a presentation detail, and the test already presses right_tv by id, so I'll assert only that "用户协议和隐私政策" is among the dialog's texts. The link check on content_tv's ClickableSpans stays exactly as it is. The countdown check splits "enabled" and "label back to 发送验证码" into two asserts. I'll fold them into one condition, accepting a slightly less specific failure message.

In the validation test, the tail taps iv_selector a second time and expects "请先同意用户协议". That asserts the checkbox toggles off and that a specific toast follows, and it comes after the missing-code check has already passed. I'm dropping that tail so the test ends on "请输入验证码!". The agreement gate is better judged on its own terms than as a side effect of a second tap here.

The expired-session test collects every started activity from MainActivity and checks that LoginActivity is among them. I'll build the sequence from the class names directly, using nextStartedActivity?.component?.className, so the null that ends the queue also ends the sequence. One edge case: an intent with no component would now stop the sequence early, where the old code would throw. If LoginActivity came after such an intent, the new check could miss it. That seems unlikely for explicit activity starts, and the assertion still only needs LoginActivity somewhere in the list. I'll also drop the custom message that printed the whole list.

What the tests must still pin down is unchanged. A wrong code is rejected and the right one logs in as user 2 with nickname 旅行的阿猫. A single LoginEvent with isLogin arrives and the first-login flag clears. A new phone leads to UserDetailsActivity with a matching local UserBean. An expired token is cleared and opens LoginActivity from both FansActivity and the message tab. The non-200 answer codes keep their handling. After the rewrite, every remaining assertion should hold as before, and the suite should read the same as MessageTest and the new search and scan tests.